The statements screen's binding class still points at the old binding-adapter packages. It imports color, text and view helpers from `bindings` and routes swipe-refresh setup through `SwipeRefreshBindingAdapter`. Other screens now use the consolidated adapter classes. This screen should use the same shared adapters, so the codebase keeps a single, consistent set of binding helpers and the screen's refresh behaviour stays unchanged.

StatementsFragmentBinding imports ColorUtils, TextBindingAdapters and ViewAdapters from a `bindings` package. It wires the pull-to-refresh layout through SwipeRefreshBindingAdapter.bindOnRefresh and setRefreshing. Sibling bindings such as the deposit-create and exchange-rates screens are moving to `bindingadapters.ColorUtils`, `adapters.TextBindingAdapters` and `adapters.ViewBindingAdapters`, which also carries bindOnRefresh. This screen should follow the same layout.

I'll switch the three imports to the new packages. I'll change the two refresh calls to use adapters.ViewBindingAdapters with the same arguments: the refresh listener and null for bindOnRefresh, and the `loading` flag for setRefreshing. I'll keep the fully qualified name at those call sites and leave the SwipeRefreshBindingAdapter import alone. That import can probably go once nothing else here uses it, and I need to check that before removing it. The dirty-flag guards stay as they are. Refresh is still attached under the block that also sets the click and search listeners, and the spinner state still follows the 0x54-style data block. I also need to confirm that adapters.ViewAdapters exists in its new package. A check should verify that a pull gesture still invokes refreshListener and that the spinner tracks `loading`.